The search-result screen test covers renaming a newly added device from its row's edit dialog, and checks that pressing Done opens the device panel. It does not cover the other half of that dialog, choosing a room for the device, and it ignores the host's room-update callback when the screen finishes. A regression in room assignment, or in telling the host to refresh its rooms, would go unnoticed. The test should give the home a room, pick it in the edit dialog, confirm the device ends up in that room, and confirm the host hears about the room change after Done.

Right now the lamp test shifts to the test home, registers a product config and a BLE lamp, waits for the row to end with "Added", and opens the edit dialog from the row's `deviceStateView`. It checks that an empty name raises "Enter a device name" and keeps the dialog open, then sets "Reading lamp", confirms, and waits for the stored device and the row to show the new name. On Done it confirms the dialog and expects the listener to have recorded only "list-lamp1" from `onOpenDevicePanel`. `onRoomDataUpdate` has an empty body, so the test cannot tell whether it is called.

The gap is room assignment. The home has no rooms, so the dialog's room list is empty and nothing about placing a device is exercised. I need to seed one. I'll add a "Study" room through `CloudServer.store().add("room", ...)` with the home's id as `homeId`. I'll copy its generated `id` into `roomId`, because the client probably reads rooms by `roomId` the way it reads homes. Then I'll put it into the home's `rooms` array so that loading the home exposes it. I do this right after shifting the family and before the lamp is added, so the dialog sees the room when it first opens.

In the dialog I look up `roomRv` by the search-result module's id. Under Robolectric a RecyclerView inside a dialog may have no laid-out children, so `findViewHolderForAdapterPosition(0)` could return null. I'll call `measure(0, 0)` and `layout(0, 0, 1000, 400)` myself first, then click the first holder's item view. I do this after setting the name and before pressing the positive button, so a single confirm carries both the rename and the room choice. Driving the real dialog this way is better than calling the cloud API directly, because the point is that the UI wires the selection through.

The check is an `Await.until` on the study's `deviceList`. It has to allow for the list being absent at first, so I test for null before reading element 0 and comparing its `devId` to "list-lamp1". I keep the existing wait on the stored name and the wait on the row text. That way a room move that drops the rename, or the reverse, still fails.

For Done, the listener's `onRoomDataUpdate` will append "rooms" to the same list that records opened panels. The assertion becomes `List.of("list-lamp1", "rooms")`. That fixes the order too: the panel opens first and the room refresh follows. If the screen emits them the other way round, the test fails. That is intended, since ordering is part of what the host sees. I'll update the two comments to say the edit also places the device in a room and that rooms refresh on quit.

No production code changes here, so this assumes the dialog already lists the home's rooms and assigns the device on confirm, and that finishing calls the room-update callback. If the new waits time out, that is where to look. The seeded room stays in the store after the test, like the product config does. If other tests count rooms in this home, that still needs a look.